The exact-time delivery bottom sheet still looks up its strings through the hand-maintained ResourceIds indirection in app.resources. It uses it for the "delivery at time" text, the "delivery now unavailable" message and the "today" label in the date spinner. Other UI code in the project is moving to the core UI module's generated resources. This dialog should resolve the same strings straight from that module's resource class, so it no longer depends on the alias layer. What the user sees should stay exactly the same.

Right now ExactTimeBottomSheetDialog imports app.resources.ResourceIds and uses it in three places. setLaterMode formats the scheduled time into text4 through ResourceIds.deliveryAtTime with uiLocalizator.formatLong(timeMillis). The now-only branch sets text4 from ResourceIds.deliveryNowUnavailable. The date spinner labels today's entry with ResourceIds.todayLabel. The KDoc on setLaterMode also points at ResourceIds.deliveryAtTime. None of this is broken. The point is to drop the indirection so resources come from the com.ixbevex.coreui R class the way the other views are being moved.

I'll import com.ixbevex.coreui.R and swap each reference to its R.string counterpart: delivery_at_time, delivery_now_unavailable and today_label. I'll also update the @see tag so the docs don't point at a symbol the file no longer uses. Then I can remove the ResourceIds import. I'm keeping a direct R reference rather than some new wrapper, because the sibling files are doing the same. Before I rely on it, I need to check that those three string names exist in the core UI module's resources. I also need to check that delivery_at_time still takes one format argument, since getString passes the formatted time.

Behaviour should not change. The "Today" comparison against LocalDate.now() and the visibility rules for text4 stay as they are. A test should open the dialog in later mode and assert that text4 shows the formatted time string. It should also assert that the now-only state shows the unavailable message, and that today's spinner entry carries the today label.